When a DDX job run with the command-line runner needs a host document service (forms, output, reader rights, PDF generation), the block fails and the runner prints only the bare error message. A user cannot tell that the job is fine and simply needs a host service installed. The runner should explain this and say how a host supplies its services.

Right now the runner goes through the failed blocks and prints one line per error: the block name and the top-level exception's getMessage(). When a block reaches for a document service the host never installed, the real signal is a NoServiceException from the docbuilder package. It is probably wrapped one or more levels down by the executive, so the top message may not mention it at all. The fix is to walk the cause chain of each error. If any link is a NoServiceException, print one extra indented line saying the job needs a host document service and that a host names its factory with -D plus DocumentServiceFactory.IMPL_CLASSNAME_PROPERTY. I use the constant rather than a literal so the hint cannot drift from the property the factory actually reads. I break after the first match so a doubly wrapped cause doesn't print the note twice.

The exit code stays 1 for a failed block. A missing service is still a failure, and callers scripting on 0, 1 and 2 should see nothing new. The class comment needs a sentence about this behaviour. A test should pin down three things. A block failing with a NoServiceException nested as a cause gets the hint exactly once. An unrelated failure gets no hint. The exit code is 1 in both cases.